The pruning window for recent pingback records is named as three seconds, but its value and its own doc comment say 5000 ms. Anyone reading the pruning check is misled about how long duplicates are remembered. The name should match the real five-second window, with no change in behaviour. A redundant cast on the "t" param read should go too.

Records in the set are dropped when the current time minus their timestamp is greater than a constant called THREE_SECONDS. That constant holds 5000L, and its doc comment already says 5000 ms, so the name is the only thing that is wrong. Records therefore live for five seconds, not three. I could change the value to 3000 to fit the name, but that would shorten the dedupe window and alter which pingbacks count as repeats. The comment and the value agree on 5000, so the safe fix is to rename the constant to FIVE_SECONDS and keep 5000L. The strict greater-than stays, so a record exactly 5000 ms old is still kept. The constant is private, so only its uses in this class need updating.

While I'm here, the explicit String cast on getParams().get("t") looks unneeded, probably because the params map is already typed to String values. I'd confirm that before dropping it. The path-dash-sid key stays the same. A test should check that a record more than 5000 ms old is pruned on add and one exactly 5000 ms old is not.